The list adapters, this ranking adapter included, are typed against a generic list-item base whose name says nothing about its role. Other code in these adapters refers to opaque, meaningless identifiers. Adapters should use a descriptive item type consistently so the code is readable and maintainable.

StatisticsAdapter extends BaseQuickAdapter with BaseItem as the element type, and its convert override takes a BaseItem. The list-item base type is being renamed to ListItem across the module. This adapter must follow, or it will stop compiling once the old name goes away. The rank display and the top-three badge logic in convert take the position from the view holder rather than from the item type's members, so only the import, the generic parameter and the convert signature change. Nothing else here needs editing.

I'm renaming rather than adding an alias. Two names for one base would leave adapters inconsistent, and sibling adapters such as SiteAdapter and SearchHistoryAdapter switch to ListItem together. The Activity or fragment that builds this adapter and calls setList probably passes lists typed with the old name, so those callers still need a look. A compile of the module is the main check. Beyond that, a quick test that ranks still start at 1 and the badge still marks the first three rows would pin down that binding behaviour is unchanged.